The two NV21 conversion helpers in ResponseListener have names that say the opposite of what they do. semiPlanarToNv21 and planarToNv21 actually convert from NV21 into NV12 and I420. Callers misread the direction, so the names should state the real conversion.

Both methods take an nv21 source and an out buffer. They copy the width*height Y plane, then rearrange the chroma bytes. The doc comments say "To semi-planar NV12" and "To planar I420", so the conversion runs from NV21 to those formats, yet the names claim the reverse. The bodies are correct. Only the names are wrong. I'll rename them to nv21ToSemiPlanar and nv21ToPlanar and keep the signatures and argument order the same. I won't swap the parameters to match the old names, because the code and comments already agree on the direction.

Frame is a caller: it picks the method by colorFormat, and both planar and packed-planar go to the planar helper, so those call sites need the new names. Other callers probably exist and still need a search. A test should fix a small frame's output for each method, the Y plane copied as-is and chroma in the documented order, so the rename can't hide a change in behaviour.